In the right-hand menu's search box, clearing the text does not restore the full list. Whatever was filtered while typing stays filtered after the field is emptied or holds only spaces. Clearing the search should show every entry again.

In `searchFunctionlaty`, `afterTextChanged` lower-cases the field with the default locale and calls `common_Registration_Adapter.filter(text)` only when the trimmed text is non-empty. The blank branch does nothing, so after the user deletes their query the adapter keeps the last filtered subset. The comment above the method even documents this, saying only non-blank text is passed on. The fix is to make the blank branch call `filter("")` and update the comment to say blank text is passed on as "", which refills the whole list.

I could forward the raw `text` in both branches. I pass an explicit "" instead, so whitespace-only input also counts as empty. Otherwise something like "  " would be matched literally. This relies on the adapter's `filter` treating an empty string as "show everything", and I still need to check that it does. A test should check that typing a query and then clearing it, or leaving only spaces, restores the full item count.